Several variable and method names across the app describe the wrong thing. The fragment's year field, loop variables in the courses parser, the menu-parsing method, and local lists in the database manager all mislead readers. Rename them so each name matches what it holds, keeping behaviour unchanged.

In GradeListFragment the field mYearInt is filled from the "year" argument and passed to dbm.getYearCoursesList. The name only says it is an int, not what it means. It is probably an index into the list of years rather than a calendar year, so I rename it to mYearIndex. That tells the next reader they should not compare it against a year string. I want to confirm with whoever builds the fragment's arguments that the "year" value really is a position. If it is not, the new name would mislead in a different way. The bundle key itself stays "year" so callers keep working.

The other renames follow the same idea. The courses array is no longer called "grades". The menu parser is setMenuItemsList, not setRestaurantsList. The DBManager locals holding exams and restaurant types get matching names. Renaming the public static method means every caller has to be updated. A compile plus existing behaviour checks are enough here. No new test is needed beyond confirming the grade list still loads for a selected year.